The reset-password screen extends the app-wide base activity directly, so it cannot get setup or behaviour specific to the password-reset flow without touching every other screen. It should be built on its own base for that flow, while its presenter wiring and error-dialog behaviour stay unchanged.

Right now ResetPasswordActivity extends BaseActivity and implements ResetPasswordView and ErrorView, and it holds an mPresenter of type ResetPasswordPresenter. Anything the reset flow needs from its parent has to go into BaseActivity, and every screen then inherits it. I want a parent used only by this flow, so I switch the superclass to ResetPasswordBaseActivity and drop the BaseActivity import, which nothing else in this file uses. I could instead keep BaseActivity and add the flow-specific behaviour as extension functions, the way observeNetworkConnection is used here, but a dedicated parent keeps lifecycle-bound behaviour in one place.

The new base class lives in another file. It probably extends BaseActivity itself, so network observation and navigation keep working, but I still need to confirm that. I also need to check whether any code casts this activity to BaseActivity or looks it up by that type. A test should confirm that the screen still launches, that presenter callbacks still reach ResetPasswordView, and that ErrorView dialogs still show translated strings.